The offset paging source no longer compiles against the current `ApolloResource.Factory.create` signature: it still passes `requestCreator` and `responseTransformer` as named arguments. Its list item type parameter is also unbounded, so it may be nullable, which clashes with the paging base classes. The build needs to pass again with no change in paging behaviour.

Today `BaseGqlPagingSource` calls the factory with `requestCreator` and `responseTransformer`. Other callers use different names again: `stubApolloResponse`, `mapper`, `transform`, `apolloRequest`. The factory's parameters are now `coroutineContextProvider`, `apolloCallProvider` and `transformData`, so I rename the two named arguments here. The lambdas and the offset arithmetic stay as they are: offset is `pageIndex * params.loadSize` and count is `params.loadSize`. I could pass the arguments positionally, as the cursor source does for the call provider. Named arguments read better, though, and a rename would surface as a compile error instead of a silent mix-up.

I also bound `ListResultType : Any`. `PagingSource` expects non-null item types, and the cursor, ATG and base cursor sources get the same bound. Subclasses that pass a nullable item type would break, so those still need a look. The other factory callers need their argument names updated as well. A test should check that page index 3 with a load size of 10 requests offset 30 and count 10, and that a short page ends paging.